The personal info screen does not build against the libraries the project actually uses. It imports helpers with unclear names (`e.t.s`, `h.d.a.a.b_2`), reads picked images through one-letter fields, and declares its layout in a way the base activity probably does not expect. There is also a bug: pressing confirm without choosing a new avatar just hides the loading view and re-enables the button, so edits such as a new nickname are never saved. The screen should compile, show and upload a picked avatar, and save profile changes with or without a new avatar.

Right now the activity relies on names I can't make sense of. `s.A0(data)` pulls the picker result, `b_2.i` logs, and `ImageItem` is read through `.g` and `.f`. The `layoutId` override is a Kotlin property, while the base activity is probably a Java class that declares `getLayoutId()`. Other activities are moving to blankj's `LogUtils`/`ActivityUtils` and to lzy ImagePicker's `ImageItem` with its public `path`, so I'll do the same here. The layout becomes `override fun getLayoutId()`. Image paths come from `path`. The 188 result is read directly with `getSerializableExtra(ImagePicker.EXTRA_RESULT_ITEMS)` cast to `ArrayList<ImageItem>`, and logging goes through `LogUtils.i`. I'd rather use the picker's documented extra than look for another wrapper, because `AccountInfoActivity` reads its result the same way.

The behavioural bug sits at the end of the confirm handler. When `avatarList` is empty or null, the code falls past the upload block and only resets `llLoading` and `tvConfirm`. Nothing is sent to the server. It should call `updatePersonInfo()` instead. I still need to check that `updatePersonInfo()` resets the loading view and the button on both success and failure, since this path no longer does it directly. I also need to confirm the upload path ends in that same call.

For edge cases, `data!!` throws if the 188 result arrives without an intent, so that case probably needs a guard based on `resultCode`. The cast is unchecked. The `list.size > 0` check stays. To test this, I'd pick an image and check the preview loads from `path`. I'd also confirm with only a nickname change and check that the update request goes out and the button is usable again afterwards.